The gift-icon loading in the coin-conversion adapter calls the image loader and its config builder through single-letter methods, which makes it unclear what each call does. It should use the named builder and loader methods, as the other screens do, so it reads clearly and compiles against them.

Right now, when a gift has no picture, the adapter sets `default_flower` directly. Otherwise it calls `viewHolder.imageLoader.a(...)` with an `ImageConfigImpl` built through `a(url)`, `b(placeholder)`, `a(imageView)` and a final `a()`. The overloaded `a` is told apart only by its arguments, so the chain is hard to read. `RechargeActivity` already uses `url`, `imageView`, `build` and `loadImage`, and the holders are moving to `getAppComponent().imageLoader()`. The clear fix is to use the same named calls here: `loadImage`, `url`, `placeholder`, `imageView`, `build`.

The behaviour should stay the same. The picture URL goes to `url`, `default_flower` stays the placeholder, and the target stays `imgGiftIcon`. The blank-picture branch and the throttled click handling below it stay as they are. Other callers still on the single-letter forms probably need the same rename, and I still need to check that. A test should confirm two things: a row with a picture loads into `imgGiftIcon` with the flower placeholder, and a blank picture still shows the default resource.